When the monitor views switch to a layout that wraps them in a scroll pane, such as the small horizontal view, the views pane grows wider than the room it is given instead of scrolling. The scrolled layouts should stay within the window's width and scroll their content. Switching between layouts must not leave the previous layout's node on screen.

Today `wrapDisplayInScrollPane` puts `scrollPane` in the BorderPane's left slot. The flow-pane layout also puts `displayPane` on the left. A left child is laid out at its own preferred width, not at the space the BorderPane has. Something in the scroll pane is probably tied to its viewport, so whatever the viewport reports feeds back into the preferred width. The pane then widens to fit instead of scrolling. The center slot takes whatever width the BorderPane has left, so the viewport is capped and its binding can no longer push the pane wider.

I'll keep the flow-pane case on the left as it is. Because layouts now use different slots, each path must clear the other one. The scroll path sets left to null, and the flow-pane path sets center to null. Without that, a stale scroll pane or flow pane would stay visible next to the new one. The other layout cases still need a look to confirm they pass through one of these paths.

A test should switch to a scroll-wrapped layout and check that the pane's width stays within its parent's width. It should then switch back to the flow layout and check that the center is empty and the left holds the flow pane.